In the task centre, tapping a task's share button inside the web page does nothing: the share poster dialog for that task never appears. The page's WeChat share request should open the poster for the task it names, so the user can share it and the task gets marked done and the page reloaded.

TaskActivity already has a showDia method that builds the share dialog from a JavaScriptMethod.JumpBean. But nothing in the activity reacts when the page calls "share_wechat_img". The bridge probably posts a CommenEvent carrying EVENT_MSG_TaskActivity_share and the bean, and no subscriber is listening. I'll let the activity receive that event rather than have JavaScriptMethod hold a reference to the activity. The bridge is shared across web screens, and the event route keeps it decoupled. MyWebViewActivity seems to register with EventBus only when asked, so I call setNeedEventBus(true) before super.onCreate. The base presumably reads the flag there, and that needs confirming.

The subscriber runs on the main thread, because it touches the UI. It only acts on the TaskActivity share message. It casts obj with a safe as?, so a missing or wrong payload hands showDia a null instead of crashing, and I should check that showDia copes with null. The test builds TaskActivity from the "me" tab and checks that the web view loads the task URL with the token. Then it fires the page's share request and checks three things: the poster opens for that task, sharing records it in tasks_done, and the page reloads.